Several callers of GraphUniqueKeyDTO.getGraphId() still cast its result with (short) before passing it on or storing it. These casts clutter the code and suggest a type mismatch between the DTO and the graph-name lookups. Callers should use the graph id directly, with no casting.

Today GraphNameProcessor casts graphUniqueKeyDTO.getGraphId() to short in two places. One is where it builds the local graphId before looking up hmGroupGraphInfo by groupId. The other is in getGraphNameByGraphUniqueKeyDTO, which forwards to the three-argument getGraphNameByGroupIdGraphId. GraphNames.getPDFDataIndexByGraphUniqueKeyDTO does the same thing. The cast only makes sense if getGraphId() returns a wider type. The intent is for the DTO's graph id to be a short end to end, which probably means the getter's return type becomes short in the DTO itself. Once it does, these casts are redundant and can go.

I am dropping the casts at the call sites. I am not adding overloads that take an int, because the lookup methods already take a short graphId. The thing to check is that getGraphId() really returns short after the change. If it still returned int, removing the casts would stop the build, so that is a signal rather than a silent change. Any other places that narrow the graph id the same way still need a look. A test should check that a DTO's graph id gives the same name and PDF data index as before.